The view binding classes look up child views through `R.ViewIds`, but the Android resource class exposes view ids under `R.id`. Without a fix, the bindings (such as DialogErrorBinding's `bind` method) reference ids that probably don't resolve. Every lookup should use the standard id class.

Right now DialogErrorBinding.bind sets `id` to `R.ViewIds.errorButton`, `R.ViewIds.errorMessage` and `R.ViewIds.errorMessageHeader`, one before each findChildViewById call. The labelled `missingId` block relies on `id` holding the id of the first missing view when it breaks. Android's generated R class normally puts view ids in the nested `id` class, so `ViewIds` is probably what breaks the build. The same reference shows up in many sibling bindings (DialogSuccessBinding, DialogTrialExpiredBinding, RowCustomSnackbarBinding and others), so I'm changing all of them the same way instead of adding an alias class. An alias would only keep an odd name around.

Only the reference changes. The order of lookups, the null checks and the use of `id` in the exception message all stay as they are. A few bindings cast the root and also do lookups, so they change too. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's resource.